In StockManager, the two Realm caching helpers for newly created stock orders, cacheStockOrder and onStockOrderCreatedCache, hold the order in a local named `temp`. The name says nothing about what it holds. Give it a descriptive name so the helpers read clearly, with no change in behaviour.

Both helpers take an ApiResp<AddStockOrderResp> and pull resp.data.stockOrder into a local called `temp`. They then pass it straight to RealmOrderCache.Companion.getInstance().saveStockOrder. The vague name is the only problem. It hints that the value is scratch or intermediate, when it is in fact the order being persisted. I'll rename it to `stockOrder` so it matches its type and the field it comes from. I could inline the field access into the saveStockOrder call instead, but a named local keeps the line short and gives a handy spot for a breakpoint when debugging cache writes.

The rename is purely local. Nothing else refers to these variables, and both methods keep their signatures and their throws Exception clause. The two helpers look identical, and merging them is tempting, but that touches callers and lies outside this cleanup, so I'll leave it for a separate look. No new test is needed beyond making sure the build compiles and the existing tests still pass.